Two small spots in AppIntent carry single-use local variables that add noise without adding meaning: the installed-check result in startImporting and the package name inside the installed-app loop. Inline them so the code reads more directly, with behaviour unchanged.

In startImporting, the result of isAwesomeBibleInstalled(activity) goes into the local isBibleAppInstalled, and that local is read once, as the if condition. Inside the loop over installedApps, the final local packageName is taken from appInfo.packageName and used only in the equals comparison against AppIntent.PACKAGE_AWESOMEBIBLE. Neither name tells a reader more than the expression it holds, so I am calling the method and reading the field directly in each condition.

This is purely a readability cleanup. The method is still called exactly once, and the field read is the same, so the logic does not change. The comparison keeps the constant on the left, so a null package name still yields false rather than throwing. I do not need to touch other code. Existing behaviour tests probably cover this already. If anything should be pinned down, it is that the installed check still returns true only when the matching package is in the installed list.